The bundled dataSat.json asset is read and parsed in three places: the country frequency screen, the Channels tab, and the Country tab. Each does this separately, and the Country tab depends on a helper that lives in the Channels tab fragment. The asset loading and channel building should live in a single shared place, so that every screen reads the data the same way, including how channel ids are assigned.

Right now CountryFragment calls ChannelFragment.readDataSet to get the raw DataSet JSONArray. It walks it with getJSONObject(i).getString("Country") and keeps the first occurrence of each country, so it needs its own JSONException handling. ChannelFragment builds full SatelliteChannel objects using the index as id. CountryFrequencyActivity does the same for one country with an exact equals match. The parsing is triplicated, and the Country tab leans on a Channels-tab helper.

I'll move everything into a static readChannels(context, country) on CountryFrequencyActivity. It returns SatelliteChannel objects keeping the full-DataSet index as id, and returns all channels when country is null. CountryFragment then just iterates channels and dedupes on channel.country. That keeps first-appearance order, and the JSON types and try/catch go away. ChannelFragment loses readDataSet and calls readChannels with null. The VPMainActivityTest used readDataSet to count entries, so it has to read the asset itself. A test should check that the Channels tab count equals the DataSet length and that the Country tab lists distinct countries in first-seen order.